Code that needs the application object or its context reaches it through two accessors on NbApplication whose names end in "2": getInstance2() and getAppContext2(). The suffix suggests a second, different instance, and nobody reading a call site can tell why it is needed. We want every caller to use the plainly named getInstance() and getAppContext(), so there is one obvious way to get the application and its context. The camera preview callback, which loads the OpenCV face and eye cascades, is one of the classes that must move over.

In NbCameraPreviewCallback, NbApplication.getInstance2() is used in seven places. It is the Context passed to the OpenCV BaseLoaderCallback. After a SUCCESS status it opens the raw face cascade resource and gets the private "cascade" directory. The left-eye and right-eye classifier loaders use it the same way, opening haarcascade_lefteye_2splits and haarcascade_righteye_2splits and copying each to a file in that directory. Each cascade is copied out of raw resources because CascadeClassifier and DetectionBasedTracker load from a filesystem path.

None of that logic needs to change. Only the accessor does. I want one canonical entry point, getInstance() for the application and getAppContext() for the context, used the same way across the codebase. Other classes such as FaceDistortionHelper, CurrentDeviceInfoHelper, NotificationSender, ImageProcess, FaceFromMediaScanner and PostStickerTabType move over in the same sweep, so this file just follows the pattern. One option is to keep the "2" accessors as deprecated aliases. That would leave two spellings alive, and the point here is to stop that, so I rewrite the call sites directly. Whether the old accessors can then be deleted outright depends on whether any caller still uses them, and I need to check that across the project. Other files change too, and I haven't confirmed which.

The real risk is behaviour. I have to confirm that getInstance() returns the same application object that getInstance2() returned, and that it is set by the time this callback is built. The BaseLoaderCallback is created in what looks like the constructor. If getInstance() could be null at that point, the loader would get a null Context. PostStickerTabType reads resources while its enum class loads, so getAppContext() has the same ordering requirement there.

For testing, I check that the face cascade still loads after a SUCCESS status and that both eye classifiers still build. Each should write its file under the "cascade" private directory. The face file is still named haarcascade_frontalface_default.xml even though it is read from the alt2 resource. That mismatch is already in the code and this change leaves it as it is. A build that compiles with no references to the "2" accessors anywhere confirms the sweep is complete.